Other code calls the store-data object by names it does not answer to, so the project does not build. Screens and utilities ask it for a shared instance, for a loaded-or-not check, for its settings under several names, and for a save with a context. PosStore should support these calls.

Today PosStore extends StoreBase and holds the store record. Judging by the save code it keeps that record as JSON in preferences under "KEY_POS_DATA". Its settings come from getExtraData. Callers elsewhere expect more. Utilities.isConfigured now asks App.getInstance().getDataStore().hasData() and no longer compares getConfig().getId() to 0. Other screens probably ask for getStoreSettings, getStoreConfig or getSettings, want a static getInstance, and call save(context). None of these exist, so those calls fail to compile.

I will add thin delegates and not rename the existing methods. That way current callers of getExtraData and saveToPreferences keep working. getInstance goes through App.getInstance().getDataStore(). hasData checks that getId() is not empty with TextUtils, which treats both null and "" as no store. The id appears to be a string here, so the old zero test no longer fits. A test should pin three things: hasData is false for a null or empty id and true once an id is set; the settings aliases return the same object as getExtraData; save(context) writes what saveToPreferences writes.